The picture and file download controllers carry compiler noise. There is an unused `java.io.UnsupportedEncodingException` import, and results from `getById` on the picture and file services are cast to `SysPicture` or `SysFile` even though the call already returns those types. The warnings hide real problems and make the code harder to read. The controllers should compile cleanly with the same runtime behaviour.

In `SysPictureApiController`, `downloadBigPic` and `downloadSmallPic` fetch a picture with `sysPictureService.getById(id)` and cast the result to `SysPicture`. `downloadByFileId` does the same with `sysFileService.getById(fileId)` and a `SysFile` cast. These casts only make sense if the services were once untyped. If they are now generic over their entities, which I think is likely, the casts are redundant and the IDE flags them. The `UnsupportedEncodingException` import is not referenced anywhere in the class. I still need to confirm the services' generic signatures before I drop the casts. If a service is raw, removing its cast breaks compilation.

The cleanup is purely mechanical. I delete the unused import and the casts, and I leave the null checks and the "current request path is empty" exceptions exactly as they are. I am not changing how the files are streamed. The same pattern shows up in `SysFileApiController` and in a servlet class that imports the same exception, so I clean those in the same pass to keep the codebase consistent. There is no behaviour to test beyond the build compiling. Existing download tests, if there are any, should pass unchanged, and a missing id should still throw the same exception.